Two bugs in the DateTime class. First, `daysUntil` gives wrong day counts across daylight-saving transitions, because a day that is 23 or 25 hours long doesn't count as a whole day. It also loses precision on long spans. Second, after `setTimeZone`, a formatter that was already cached keeps the old zone, so formatting and parsing silently use the wrong zone. Both should follow the current local time zone.

Today `daysUntil` takes the raw millisecond difference and divides it in float by 1000, 60, 60 and 24, then floors it. Float can't hold large millisecond spans exactly. More importantly, the raw UTC difference ignores zone offsets. Midnight to midnight across a spring-forward is 23 hours, so it floors to 0 instead of 1. My fix is to shift each instant into local time by adding `getTimezone().getOffset(millis)` on each side. I do this per object, because the two DateTime values may carry different zones. Then I divide the long difference by a double day length and floor. The rounding-down semantics stay the same: minus 1 ms still gives -1, and 36 hours still gives 1.

For the formatter, `getFormater()` builds the cached `formater` once with the zone current at that moment. `setTimeZone` only updated `timezone` and the calendar. I could null out the cache and let it be rebuilt. But calling `setTimeZone` on the existing DateFormat is cheaper and keeps its format and leniency settings. I also update the comments so they describe the new behaviour.

Tests should cover:
- `daysUntil` across a DST boundary, in both directions
- a span large enough to lose float precision
- formatting after a zone change, when a format call has already happened before the change